Several private helpers in the game canvas have names that say something different from what they do, and this makes the boss and player logic hard to follow. One is named as if it draws a tile column but draws a single cell. One is named as if it ends the level but fires when the boss has been hit enough times. One "reset" only respawns the player, and two others are named for "targets" when they deal with cannons and the player. I want each helper named for what it does, with behaviour left exactly as it is, so future changes don't go wrong because of a misleading name.

I'm going through the helpers one at a time against their bodies and call sites. drawTileColumn(col, row) draws the three tile layers of one map cell into the back buffer, placed at (col mod 12, row mod 14) times 16. Both scroll paths call it from nested loops over columns and rows, once per cell, so "column" is simply wrong. clearTargets only sets lastCannon and activeCannon to -1. It clears cannon state, not anything I'd call a target, and stopMotion and the arrival-snap code call it next to setSpeed(0).

reset() writes respawnX and respawnY into the current sprite's position. Its callers are in the player update: the branch that ends in "break update" after the respawn checks, and state 17 once isLastFrame() is true. That is a player respawn. A bare "reset" also suggests something broader, like a game or level reset, which it isn't. distanceToTarget reads the sprite at playerOffset, and every call site is in the boss state machine comparing against bossChaseRange, bossChargeRange or the 14336 grab distance. It measures distance to the player. Its comment still talks about a cursor sprite, which probably deserves its own look.

finishLevel is the most misleading. Its body starts by zeroing bossHitCount. It is reached from boss states when bossHitCount is at least 3, or above 3 after an increment, instead of going back to state 0. That reads as the boss breaking out of a hit sequence into a counter-attack, not the level ending. I haven't traced every line after the counter is zeroed, so the new name is my best reading of its role. I'll look over the rest of the body to make sure nothing in it actually advances the level before I settle on the name.

The fix is a rename and nothing more. I could leave the names and add comments instead, but the call sites are where people get misled, for example seeing finishLevel inside a boss state and assuming the fight is over. Comments on the definition don't help there. I could also restructure, for example split drawTileCell's caller loops or merge stopMotion with clearCannons. That would mix a behaviour risk into what should be a no-risk change, so I'm keeping every body and call order identical.

All five methods are private and final, so every caller is in this class. The scroll loops, stopMotion, the player states, the boss states 0 through 13, and the older-style boss code near bossHitCount all need updating. One comment in that older code names finishLevel ("a fourth entry leaves this state through finishLevel"), and it has to follow the rename so it doesn't point at a name that no longer exists. Before renaming I need to confirm the new names don't collide with existing members of this large class. A clash with a field would compile but be confusing, and a clash with a same-signature method would fail to build.

Since behaviour must not change, the main check is that the class compiles and that no old name is left anywhere in the file, including comments. A test worth pinning down is that scrolling redraws the same cells, and that the boss still goes into its post-hit routine with bossHitCount reset to 0 once the hit limit is reached. The player should also still reappear at respawnX and respawnY after the state-17 animation ends.